The model classes such as ProjectTeam and UpdateProfileRequest do their field-by-field equality checks, and ProjectTeam.isPublic, through a project-local EqualityUtils helper. The Kotlin runtime already ships the standard null-tolerant equality check that the rest of the generated-style code is expected to use, so the local helper duplicates something we already depend on. Please make these classes use the Kotlin runtime's standard equality check, so that we have one way of comparing values. Behaviour must not change: equals and isPublic should give the same answers as today.

Right now ProjectTeam.equals checks for the same class, casts to ProjectTeam, and then compares id, type, name, nameI18n, description, descriptionI18n, leaseId, myPermissions, roles, user, userId, workspace, workspaceId, createdAt and updatedAt one after another through EqualityUtils.areEqual. It returns false at the first mismatch. isPublic calls the same helper to compare type against "public" and "global". UpdateProfileRequest does the same for name, lastname, email and password. The problem is that EqualityUtils is our own copy of a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already does this job in the Kotlin runtime these classes are built against. Keeping both means two helpers to maintain.

I'm going to switch every call site to Intrinsics.areEqual and add the import. The package is unnamed, so only that import is needed. I'm not rewriting the comparisons to java.util.Objects.equals or open-coding null checks. Intrinsics.areEqual is what the rest of this Kotlin-flavoured model code aims at, and swapping one static call for another keeps the methods the same shape. I'm also not touching the comparison order or the early returns.

Edge cases: Intrinsics.areEqual(a, b) treats two nulls as equal and a null against a non-null as unequal, then falls back to a.equals(b). I probably want to confirm EqualityUtils.areEqual behaves the same way, especially for null, since fields like type can be null or the empty default. isPublic has to stay false for a null or empty type, and it still will, because "public" and "global" are non-null. List and Map fields such as roles and the i18n maps still rely on their own equals. Other model classes probably call EqualityUtils too, and they need the same switch. After that I'll check whether EqualityUtils has any callers left and can be deleted. Then I'll make sure kotlin-stdlib is really on the compile classpath for this module.

Tests should pin down that equals holds for two instances with identical fields, including ones where fields are null. It should fail when any single field differs, when one side is null and the other isn't, and when other is a different class. For isPublic: true for "public" and "global", false for "private", for the empty string and for null. UpdateProfileRequest needs the same kind of equality check over its four fields.